In the short-video list, tapping the like button on one row can make the like count change on a different row. The count should update on the row whose button was tapped, so that users see their like on the video they actually liked.

In the click handler of the like checkbox in ShortVideoGFListAdapter, a signed-in user's tap calls httpLike(item, mCurViewHolder). mCurViewHolder is the holder most recently attached to the window, not the holder bound to the clicked row. Inside httpLike, the success callback flips item.setIsLike and adjusts item.setLikeNum, then writes the new count into vdHolder.tv_video_zan. The data model is right, but the text lands on whichever row was attached last. When several rows are visible, or after scrolling, that is usually a different row.

The fix is to pass the holder the listener already closes over, the same holder the not-signed-in branch unchecks. I won't change how mCurViewHolder is tracked, because playback may still rely on it. The stale comments describing the bug can go. One edge case remains: by the time the response arrives, a recycled holder could be showing another item. I should probably check that. A test should like one row while a different row was attached last, and assert that the clicked row's count changes.